The layout and bottom-bar drawing code in GameScreen is hard to read. Several fields have names that say nothing or mislead: `scrrWidth` and `scrrHeight`, `spacing`, `cornerSize` (which actually holds the screen height), and `lobbyY`. The sprites in the bottom-bar painter are called `jack` and `coust`. Many calls are wrapped in needless `Canvas` and `Layer` casts.

I want the names to say what each value is, the redundant casts gone, and a stray comment tidied. This should match the cleanup already going on in the other screens. On-screen behaviour must not change at all.

Right now the setup code in GameScreen measures a few sprites and the canvas, then stores derived positions in fields. `scrrWidth` and `scrrHeight` are just the canvas width and height. `spacing` is the canvas width minus the button width, so it is the x where a button sits flush against the right edge. `cornerSize` is assigned the canvas height, which has nothing to do with a corner. `lobbyY` is the canvas height minus the height of sprite 18, held in a local called `message`. The names don't match the values, and that makes the positioning math hard to follow.

I'll rename these to describe what they hold. The width and height fields become `screenWidth` and `screenHeight`, and `spacing` becomes `insideRightX`. `cornerSize` becomes `bottomEdgeY`, since it really is the y of the bottom edge. `lobbyY` becomes `footerY`, with the local renamed to `footerHeight`. In `drawBottomSprites`, `jack` is sprite 16, the corner pieces painted half off each side. `coust` is sprite 0, the icon centred vertically on that row. I'll call them `corner` and `buttonIcon`, and update the Javadoc that mentions the old name. I'll also drop the Slovak comment above the second `stopAll()` in the pause path, because it only restates the call beneath it.

The other obvious noise is the casts. `Resources.sprites` elements are assigned straight to `Sprite` in `drawBottomSprites`, and `Sprite` is a `Layer`. So wrapping them in `(Layer)` adds nothing, and I can call `getWidth()` and `getHeight()` directly. I'll also strip `((Canvas)mainCanvas)` wherever I touch it. That only compiles if `mainCanvas` is declared with a type that already exposes `getWidth()` and `getHeight()`, probably a `Canvas` subclass, so I need to check its declaration first. I'm limiting this to the lines I'm already editing. A few `(Layer)` casts for `buttonWidth`, `centerHeight` and `menuHiddenY` can stay for now. They're harmless, and I'd rather keep the change focused than chase every occurrence.

I'm renaming rather than inlining these fields away, because they are fields and may be read elsewhere in the class for animation targets. Every reference to `scrrWidth`, `spacing`, `cornerSize`, `scrrHeight` and `lobbyY` in the rest of the file has to move to the new names. A missed one is a compile error, not a silent bug, which is reassuring. I also have to make sure no new name collides with an existing field or local. `screenWidth` and `screenHeight` are also static members on `MainCanvas`. That's fine because they're qualified there, but I should avoid reading them unqualified by accident. GameMenuScreen and LanguageScreen are getting the same treatment, so the naming and cast style should line up across the three.

The main thing to watch is that nothing numeric shifts. `drawBottomSprites` does chains like height minus corner height plus half corner height minus half icon height. I'll keep every expression's operands and order identical and only swap identifiers. Integer division by 2 must stay exactly where it is. `controlsPanel` must still be built from the same `centerHeight`, `images[15]` and `sprites[18]` values.

For verification, this is a pure refactor, so any check should confirm identical output rather than new behaviour. I'd pin down the computed fields for a known screen size. The setup comment already uses a 40x30 corner on a 240x320 screen, with the buttons expected at (0,290,60,30) and (180,290,60,30). I'd also confirm that the bottom bar and the `controlsPanel` rectangle land in the same place before and after. A visual comparison of the game screen on a couple of resolutions would cover the painter.